The async task helpers nested in the ODF number-style element classes are out of step with the runtime support layer. Examples are the void callback, the void task and the result task on the position text style. They extend `LockCollection` and route through `BitState` with an `AsyncInvocation`. These names say nothing about delegate-style asynchronous invocation. The XML reader/writer and `StringSwitchMap` are also imported from packages that do not match where those types are meant to live. The helpers should build against the delegate and async-invocation types the rest of the ODF package is moving to, with behavior unchanged.

In this element class, three nested abstract helpers (`PositionVoidCallback`, `PositionVoidTask`, `PositionResultTask`) extend `LockCollection`. Their `begin` methods return the result of `BitState.beginInvoke`, passing an anonymous `AsyncInvocation` subclass that overrides `invoke()`. `await` and `awaitResult` call `BitState.endInvoke(this, task)`. `awaitResult` then reads `peekResult()` and casts it to `PositionTextStyle`. The file also imports `XmlReader` and `XmlWriter` from the `convert.formula` package and `StringSwitchMap` from `ms.collections`.

The problem is one of naming and placement, not logic. These classes act as multicast delegates with begin/end async invocation. So I want them to extend `MulticastDelegate` and go through `AsyncInvoker.beginInvoke`/`endInvoke` with an `AsyncCall`. The XML types belong under `ms.System.Xml`, and `StringSwitchMap` belongs under `ms.lang`. The sibling element classes in this package have the same task helpers. That includes the number style, the calendar number style and `OdfMetaDocument`, which still uses a `system` package variant. They all need the same retargeting, so I'm doing this file the same way as those siblings. That way every element's helpers share one base type and invoker.

I considered leaving `LockCollection` in place and only swapping the invoker. That would leave mixed vocabulary across the package. It would also likely break once the old base goes away. I'm also not adding a shared generic helper to collapse the three near-identical classes. That would change public nested type shapes that callers may subclass. The aim here is a rename with identical call structure: the same method names, the same parameters (`element`, `context`, `state`) and the same return types.

One edge case is ordering in `awaitResult`. `endInvoke` must run before `peekResult()`, so the stored result is read only after the invocation finishes. The existing comment states this, and I'll keep that order exactly. The anonymous subclass bodies of `invoke()` stay as they are. I still need to confirm that `AsyncCall`'s constructor accepts `(delegate, StreamContext, Object)` like `AsyncInvocation` did. I also need to confirm that `MulticastDelegate` provides whatever `peekResult()` and `endInvoke` rely on. It probably does, since the siblings use it the same way. `AsyncResult`, `StreamContext`, `StringHelper` and `XmlConvert` keep their current imports. `readContent(XmlReader)` and any writer methods then resolve against the new `XmlReader`/`XmlWriter`.

Other code that subclasses these helpers or references the old types needs a check. So do remaining files still importing `BitState` or `AsyncInvocation`. A test should subclass each of the three helpers. It should call `begin` then `await`/`awaitResult` and confirm that `apply` ran with the passed element. It should also confirm that `awaitResult` returns the instance that `compute()` produced. In addition, it should parse and write a position-bearing element to show the XML reader/writer swap keeps round-tripping intact.